The mixer's update-tick procedure, like the other block procedures, is cluttered with noise: blocks wrapped in `if (true)`, single-use `_amount` locals that only hold a fixed number, and `(int)` casts on integer literals. This makes it hard to see at a glance how many items, energy units and millibuckets one mixing cycle actually uses. I want this code to read plainly, with each quantity visible where it is used. In-game behaviour must not change at all: same inputs consumed, same amounts, same order.

Right now, when the mixer's condition holds, it does four things in sequence. Slot 0 must hold RUBINIUM, slot 1 must hold `Items.f_42534_`, and a simulated 100 mB drain must return exactly 100. It then takes one item from slot 0, one from slot 1, extracts 300 energy, and drains 100 mB. The item steps store the count in a `final int _amount = 1`. The energy and fluid steps sit inside `if (true)` and declare `int _amount = (int) 300` and `(int) 100`. The slot lookups pass `(int) 0` and `(int) 1`. None of this affects what runs. It only hides the real numbers behind extra names and casts.

There is no fault to chase here, just clarity. A reader who wants to know what one cycle costs has to follow each `_amount` from its declaration to the lambda that uses it. The `if (true)` suggests a condition that doesn't exist. Putting the literals straight into `m_41774_`, `extractEnergy` and `drain` makes each step self-describing, and the comments already above those blocks ("Spends all 300 units checked above", "Drains the 100 mB checked above") will then match the numbers right next to them.

One choice needs care. In the other procedures I'm doing the same cleanup, and there I can drop the wrapper entirely, because each scope declares only one `_ent`. The mixer declares `BlockEntity _ent` four times as siblings, once per step. If I flattened those blocks, the declarations would collide in a single scope. So for the energy and fluid steps I turn `if (true) {` into a bare block rather than deleting the braces. That matches the item-removal steps, which already use bare blocks. I also keep `_slotid` as a final local: it is used twice inside each lambda, and naming the slot helps the reader more than a repeated literal would.

Lambda capture is the detail to check. The old `_amount` locals were effectively final, so the lambdas could capture them. With literals in their place no amount is captured, so no compile rule can trip. The energy and fluid steps still go through `ifPresent` on the unsided capability, and keep the same order: items first, then energy, then fluid. I'm not touching the long anonymous `getItemStack` helpers beyond dropping the casts. Reshaping them would mean wider edits for little gain.

Alongside the mixer, the same pattern gets the same treatment elsewhere. The right-click fill uses 100 mB. The battery draws 1 unit from above and passes 1 unit down. The advanced solar panel gives 20 and the plain panel gives 15. In the solar panels I also remove the `== true` comparisons on booleans. Each of those files has a single `_ent` per scope, so the wrappers can go completely.

Because behaviour should be identical, a test should pin down the amounts. Tick a mixer that has RUBINIUM in slot 0, the required item in slot 1, at least 100 mB of fluid and enough energy. Then assert that each slot shrinks by exactly one, stored energy drops by 300, and the tank drops by 100. A second case with the wrong item in either slot, or with less fluid, should leave slots, energy and tank unchanged. Matching checks on the panels (20 and 15 per tick) and the battery (1 unit each way) would confirm the sibling cleanups did not change the numbers.